The view-holder fields in MyCreationTopicAdapter (title, time, look count, red marker, red count, edit, reason, item container) carry bare @BindView annotations that name no view ID. They cannot be bound to the item layout. Each field should be tied to its matching view so the "my created topics" list renders and responds correctly.

In MyCreationTopicAdapter, ViewHolderItem declares eight fields, and each has a bare @BindView. ButterKnife's BindView needs the target view ID as its value, so these declarations say nothing about which view each field refers to. The same empty annotation appears across many other holders, fragments and dialogs, so I'm treating this as one sweep over the codebase. Here I give each field the R.id of the view its name points to: create_topic_title, create_topic_look, create_topic_time, create_topic_red, create_topic_red_num, create_topic_edit, and item_ll for the LinearLayout.

One field needs care. mCreateTopicReturn maps to create_topic_reason, not a "return" ID. I still need to confirm in the item layout that this ID exists and is a TextView. I'll also check that each of the other IDs has the matching widget type, since a mismatch would fail at bind time. A reasonable test inflates the item layout, constructs ViewHolderItem on it, and asserts that every field is non-null.